Several test classes each carry their own copy of a helper that loads a PEM certificate from a relative file path, and similar copies of a view-text collector. The relative paths depend on the working directory the tests are launched from, and the duplicates drift apart. I want certificate fixtures to load the same way from any working directory, from one shared place, so the TLS host-matching tests stay reliable.

Today RulesTest has a private cert(path) that opens File(path) directly and parses it with CertificateFactory as an X509Certificate. WebJobsTest has the same code. Both pass paths like "stubs/tls/server.pem" and "src/test/resources/rogue.pem", which only resolve when the JVM's working directory happens to be the right one. The shared Stands object already has a root Path, probably the project root it uses for the gateway stubs, so the loader belongs there and should resolve the path against root. Keeping a private copy per class and only fixing the path in one of them would leave the other copies behind, so I am removing the local helper and the now-unused File, CertificateFactory and X509Certificate imports from RulesTest. WebJobsTest gets the same treatment, and it keeps X509Certificate for its tlsError signature.

While I am moving helpers into Stands, I am also merging the duplicated texts/findText collectors into one version that skips invisible views and blank TextViews. Panel and update tests only check contains() on visible dialog text, so that should still match, but it needs a check. caPolicyAndHostMatching has to keep passing unchanged: the server cert matches "DSH.vault.example" regardless of case and rejects "a.b.vault.example", and the rogue cert does not match "pi.vault.example".